ToolbarFragment configures its action bar through calls like `d(true)` and `e(true)`. These names don't say what they do and don't match the public AppCompat API. The calls should use the real, readable ActionBar methods so the toolbar setup is clear and builds against the support library as published. Behaviour should stay exactly the same.

In `setHomeAsUP()`, ToolbarFragment calls `d(true)` and `e(true)` on the support action bar. Near the end of the class it calls `getActionBar().d(true)`. From how BaseFragment and QuestionPopUpActivity use the same single-letter calls, `d` is display-home-as-up and `e` is show-home. The names themselves are unclear, and they stop the code from reading or compiling cleanly against the normal androidx ActionBar. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Each call keeps the same argument and order, so behaviour doesn't change. The navigation icon and the click listener stay as they are.

I'm not going to refactor the repeated `((AppCompatActivity) getActivity()).getSupportActionBar()` casts or add null checks. That would widen the scope. Similar cryptic calls appear in BaseFragment, QuestionPopUpActivity and CourseDetailTocFragment, along with obscure imports, so they need the same rename for the project to compile consistently. A test should check that after setup the toolbar shows the up/back arrow and that tapping it triggers the existing navigation handler.